The Geiger Counter's stale-device cleanup is removing devices the user added as things once their timestamp passes the timeout. It only spares devices in the places map or in a things list that may not reflect what the user tracks. Devices registered as things should be kept regardless of age, the same as places.

Today the removal loop in the Geiger counter fragment skips work while AppConstants.FREEZING_STATUS is on. For each device it otherwise checks two collections. One is getThingsList().contains(macId). The other is getPlacesList().containsKey(macId). Only a device in neither is aged out against the timeout. Places are looked up as a map keyed by MAC, but things go through a list. That list is probably not where registered things end up, or it does not hold MAC strings as elements. If so, contains never matches, and things get removed like unknown devices. The application also exposes getThingsHashList(). I'm switching the check to getThingsHashList().containsKey(macId) so it mirrors the places lookup. I'll still confirm that map is keyed by MAC the same way the places map is.

I'm leaving the freeze check, the timestamp parsing and the timeout logic alone. Only the membership test changes, plus the comment wording. Other callers of getThingsList may have the same mismatch and still need a look. A test should advertise a device, register it as a thing, let its timestamp pass the timeout, and confirm it stays in the list. An unregistered device under the same conditions should be removed.